On newer Android versions, a value encrypted with this AES helper cannot be decrypted again, even with the same password string. The key built from the input string comes out different on every run, so stored data becomes unreadable. The same input string must always rebuild the same 128-bit key on every Android version, so that encrypt and decrypt round-trip within a process, across app restarts and across OS releases.

Right now `generateSeed` runs the input bytes through `getRawKey` twice. `getRawKey` builds an AES `KeyGenerator` at 128 bits and feeds it a `SHA1PRNG` `SecureRandom` that gets `setSeed(seed)` before first use. The code depends on seeding before first output making the generator deterministic. Since Android 7 that provider ignores a caller's seed, so each call yields a fresh random key and the "same seed rebuilds the same key" promise breaks. Seeding some other `SecureRandom` would not fix this, because no provider guarantees determinism. So I'll derive the key directly: take the SHA-256 digest of the seed and keep the first 16 bytes with `Arrays.copyOf`. That keeps the 16-byte size the callers already expect, and it's deterministic everywhere. The two-pass structure in `generateSeed` stays; only its comment changes, since the second pass now digests instead of reseeding.

The `KeyGenerator` and `SecretKey` imports become unused and go. `MessageDigest` and `Arrays` come in, and `SecureRandom` stays imported because other code in the file probably still uses it. One consequence needs a look: anything encrypted on older devices, where SHA1PRNG honoured the seed, was keyed differently and won't decrypt under the new derivation. Whether stored data needs a migration or a fallback path is a separate decision. Tests should pin that the same input string gives byte-identical 16-byte keys across calls and fresh instances, and that encrypt-then-decrypt round-trips.